The Robolectric test classes each carry their own copies of the same helpers: advancing the main looper, logging in through the login screen with the data file's password "abc12345", and opening whichever screen was started next. These copies are drifting apart and clutter every test. The tests should share one set of helpers so that each test reads as its scenario alone.

StartTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Elsewhere, MainScreenTest and PersonTest each define a private idle(long ms) that does the same thing. AccountTest has its own settle, login and loginAndFollow. PersonTest has its own login and open. All of them but StartTest write out the password literal. I want these helpers to live once in the base class RobolectricAppTest: idle, settle, a logIn that fills in the fields and clicks tv_Login, open, and a PASSWORD constant. Each test class then calls the shared versions. Keeping the helpers as per-class statics would just preserve the duplication.

In StartTest the change is small. The two splash tests call idle(2900) and idle(100), and idle(3000) where the code now has Duration.ofSeconds(3). The Looper and Duration imports go away. The timing must stay exact. The first test checks that nothing has started at 2900 ms and that the splash is finishing by 3000 ms. Splitting the wait that way is what the test pins down, so idle has to advance time precisely, not poll. The tests should stay unchanged in meaning and simply still pass.